The activity members injector still writes to fields named slidingMenuEnabler and themePreferences. The activity now holds these dependencies as startupHelper and themeProvider, and SingleFragmentActivity already reads startupHelper. Until the injectors assign the renamed fields, they no longer match the activity and injection into MobileBankingFragmentActivity breaks. The injectors need to populate the renamed fields so the activity gets its hook and theme storage again.

Right now injectMembers in this injector assigns inactivityTimer, slidingMenuEnabler and themePreferences. The static helpers injectSlidingMenuEnabler and injectThemePreferences also write to slidingMenuEnabler and themePreferences. The activity code has moved on. SingleFragmentActivity calls startupHelper.restoreState(new Bundle(), this) inside isDemoMode, so the ActivationActivityHook is now expected in startupHelper. The ThemeStorage value likewise probably lives in themeProvider now. Any assignment to the old names refers to fields that no longer exist in that form, so both the per-instance path and the static helpers have to target startupHelper and themeProvider.

I'll keep this narrow. I won't rename the providers (slidingMenuEnablerProvider, themePreferencesProvider), the static method names, or the @InjectedFieldSignature strings, which still say slidingMenuEnabler and themePreferences. Renaming those would spread into every caller and the component wiring, and the field writes alone are enough to restore injection. I'll update the provider's Javadoc so it names startupHelper, since the mismatch is already flagged with "whatever its name suggests". SingleFragmentActivity_MembersInjector already has the same field-write change and its Javadoc tweak, and it assigns the same two fields. Whether the stale signature strings matter to any tooling still needs a look. A test should inject an activity with stub providers and check that startupHelper and themeProvider hold exactly the provided instances, for both injectMembers and the static helpers.